Our Robolectric tests check toast messages by comparing against whichever toast came last. That makes them brittle. When a screen shows another toast after the one under test, for example from a later network reply or a lifecycle step, the assertion fails even though the expected message was shown. I want every toast check across the test suite, including the register rules tests, to confirm that the expected message was shown at some point. The checks should no longer depend on which toast happened to come last.

Right now each of these tests, such as the register rules cases for a bad phone number, an already-registered number, a wrong code and a missing inviter, calls `ShadowToast.getTextOfLatestToast()` and compares it with the expected Chinese message. That only holds if nothing else toasts afterwards. In several tests `Screens.settle()` runs after the click, and settling can probably flush pending callbacks or backend answers that raise more toasts. That would make "latest" an accident of ordering, not of behaviour.

Robolectric already offers `ShadowToast.showedToast(String)`. It looks through every toast shown during the test, so wrapping it in `assertTrue` states what we actually care about: the user was told this message. I'll use it in preference to tracking toast counts or indexes, which would couple the tests to ordering again. The tradeoff is that a toast shown earlier in the same test still satisfies a later check. In the inviter test, the two messages, "请输入邀请人手机号" and "请输入邀请人验证码", differ, so the second check still proves the second click produced its own message.

The same swap goes into every other test that reads the latest toast, including the profile, payment, reset password, settings, goods, live, WeChat login, health and web page tests. Where a test uses a string resource, the looked-up text is passed to `showedToast`. The other assertions stay as they are: the button text, no request reaching the backend, and the screen not finishing. Those assertions still prove that nothing went ahead.